The purchase flow runs its steps through a single concrete chain class. Every action casts to that one class, so each flow (in-app purchase, subscription, checks, consumes) must share the same step-to-step behaviour. We need flows to supply their own handling. For example, a purchase flow should remember the SDK order, finish as soon as delivery succeeds, and hand a failed delivery on to the later replenish steps. Actions like the specific-purchase check must keep working unchanged under any such flow.

Right now CheckSpecificPurchaseAction's run receives an ActionChain, which is the narrow abstraction actions are handed. It immediately casts it to RealActionChain to reach purchaseInfo, so it can read the product id. handleSuccess and finishWithResult also take RealActionChain, and finishWithResult ends the step by calling finished with ACTION_NAME, 1, 1 and "SUCCESS". The concrete class is final in practice: every flow uses it as-is, so there is no place to vary what happens after a given step.

I want the concrete chain to become an extendable base that flows subclass. A purchase chain would override how it builds the next link and how it reacts to step results and errors. The clearest naming is to give the name ActionChain to that base and to shorten the narrow abstraction to Chain. Keeping RealActionChain and adding subclasses beside it would leave two names for the same role. In this action that means run takes a Chain and casts to ActionChain, and the two private helpers take ActionChain. The logic stays as it is: the log message, the productId lookup and the success result. The same mechanical edit is needed in CheckPurchasesAction, ConsumeAction, ConsumeListAction, DeliverAction and probably every other action. The Chain type appears to resolve without an import here, as ActionChain did, so I still need to check where it is declared.

The cast is the risky edge. Anything that passes a Chain which is not an ActionChain subclass will now fail with a ClassCastException. So every flow must build its chain from the base or a subclass of it. A test should run this action under a purchase-flow subclass and confirm that the product id comes from purchaseInfo. It should also confirm that finished is reported with ACTION_NAME, 1, 1 and "SUCCESS".